The library job tests repeat the same block in two places. Both the import test and the export test wait for the app to start a document picker, check which picker action it used, and feed back a chosen Uri as the result. Right now that code is copied nearly word for word, and the only differences are the expected action and the Uri returned. That makes the tests harder to read, and any fix to the waiting loop has to be made twice. I want the picker handling written once and shared, so that each test reads as its user steps. The test behaviour must stay exactly the same.

In LibraryJobsTest, importFromTheLibraryAddsThePickedTrack and the export test both do the same thing after clicking their button ("Import" and "Export"). They take the ShadowActivity for the activity and run frames() up to 100 times until getNextStartedActivityForResult returns something. Then they assert the picker is not null, assert its intent action, and call receiveResult with RESULT_OK and an Intent carrying a data Uri. Import expects ACTION_OPEN_DOCUMENT and answers with a served hill.gpx. Export expects ACTION_OPEN_DOCUMENT_TREE and answers with a tree Uri built from TreeProvider.AUTHORITY and "root". Nothing else differs.

I'll pull this into one private helper that takes the expected action and the picked Uri, and give it a one-line doc comment. Each test then makes a single call. Parameterising only on the action and the Uri is enough, because the wrapping Intent is built the same way in both places. I keep the helper in this test class and don't move it into a shared test utility. The loop depends on this class's activity field and its frames() method, and I don't know that other test classes drive pickers the same way. Putting it in a shared utility would mean threading those through for no clear gain. Other test classes in this cleanup are getting the same local treatment, for example a deleteMap helper in the settings tests. Local helpers fit that pattern.

The details need care so the behaviour stays identical. The retry bound stays at 100 and frames() still runs before each poll. assertNotNull still comes before the action check. The result is still RESULT_OK. In the import test, the serve(...) call moves into the argument list, so it now runs after the "Import" click and before polling starts, where before it ran after the picker was found. It only prepares the content behind the Uri, so the order probably doesn't matter, but I'll check it has no side effects on the UI.

The helper is only a refactor of the tests, so the real check is the existing assertions. Import must still end up showing "Hill run". Export must still show "Exported 1 of 1" and write "Lake loop (2).gpx" containing trkpt. If either picker action were wrong, the helper's assertEquals would still fail on it. Some imports may become unused after this and should be checked.